The Dialog component has a public method to look up a child label or button by name. Only the tests use it: they call it to find dialog labels and buttons and then click them or check their text. Production code has no use for it. I want this test-only lookup gone from Dialog's public API. The tests should keep finding dialog children by name, and they should check the same texts and clicks as they do today.

Right now Dialog.getChild(name) walks the children vector and returns the first Component whose getName() matches, or null. JobsTest calls it to read LABEL_TEXT and LABEL_HEADER and to locate BUTTON_NO. The Play test helper's startPlaying calls it too, casting get("dialog") to Dialog first. I want to remove the method from Dialog and move the same lookup into the test harness. Play already has a reflective get(object, field) helper, so a static Play.child(Object dialog, String name) can read the "children" field, run the same name comparison, and return null when nothing matches. I'm not making getChild package-private or keeping it as a thin wrapper, because that would still leave test plumbing in the component.

Since child takes Object, callers can drop the (Dialog) cast on play.get("dialog"). The confirm-dialog assertion gets shorter as a result. The instanceof checks on the dialog stay where the test still wants them. One edge case: if the field is ever renamed, the reflective read breaks at runtime rather than at compile time, so the tests act as the guard. I also need to check other callers of getChild across the project before removing it. The tests should keep pinning down that the start, pause and confirm dialogs expose labels with the expected Constants texts, and that clicking BUTTON_NO moves the state as before.